On the skills picker, if an artist ticks some skills and then turns the phone, the app crashes while it saves the screen's state. The artist loses the choice and cannot finish editing their skills. The picker should survive a rotation with the ticked skills still ticked. Pressing Done afterwards should send exactly those skills to the server, as it does without a turn. This matters because rotating mid-edit is common, and a crash there blocks artists from updating their profile skills.

The picker's presenter, SkillsListPresenter, keeps the chosen skills as a HashSet of ParcelableSkill. It saves that set with putSerializable when the activity saves state. A HashSet is serializable only if its elements are, and ParcelableSkill today implements only Parcelable. When the turn writes the Bundle to a parcel, serialization fails on the first element and the activity crashes. If nothing is ticked the set is empty and the write probably succeeds, which likely explains why this has slipped through until now.

One fix would be to change how the presenter saves the set, for example as a parcelable array list. That means touching the save and restore paths and probably the presenter's field type. The smaller change is to make ParcelableSkill also implement Serializable. Its AutoValue subclass carries the id, name and artists count, which are probably all serializable types, but I still need to confirm that the generated class adds no field that breaks this. I'll also update the class comment to say why it is Serializable, so nobody strips it later.

The test should go through the real flow, not test serialization in isolation. It signs in as an artist with no skills and opens the picker against a mock server that lists Cover-ups and Lettering. It ticks Lettering, turns the activity with the existing turn helper, and checks that Lettering is still selected in the new instance. Then it fires the toolbar's Done action and checks that the body posted to the skills endpoint is skill_ids%5B%5D=3. That proves the restored choice is the one that actually gets sent.